The explanatory comments in LogicalExpressionType describe the slot arguments of the business-object calls with raw numbers, such as "member 1, vector 0", "{0,0}" versus "{1,0}", and "(1, 0)". The code itself passes named slot constants. If those constants are ever renumbered, the comments will quietly become wrong, and a reader cannot easily tell which number belongs to which slot. The comments should refer to the slots by the names the code uses, so they stay accurate and readable. Behaviour must not change, and sibling classes with the same commentary should read the same way.

The class passes slot identifiers everywhere. addLogicalExpressionType calls addMemberBusinessElement with m_LogicalExpressionType and v_LogicalExpressionType. The getLogicalOperator adapter receives m_logicalOperator together with the literal type code 7. getLogicalExpressionTypeAt receives v_LogicalExpressionType and 0. The member accessors receive the m_ and v_ pair for each repeated member. The comments around these calls do not use those names. They restate the numbers the constants presumably hold: member 1 and vector 0 for the LogicalExpressionType slots, member 0 for logicalOperator, and vector 1 for ComparisonExpressionType, as implied by the "{1,0}" reference to getComparisonExpressionTypeAt.

That duplication is the problem. The comment above the member accessor even says the slots "must agree with" m_LogicalExpressionType and v_LogicalExpressionType, which admits the numbers are a second copy that has to be kept in sync by hand. If the member layout is reordered, every one of these comments silently lies. A reader comparing "{0,0}" against "{1,0}" also has to work out which constant each digit stands for. The get-at comment makes a real point: its leading value is a vector slot, not a member slot. That point comes through much more clearly when the comment names v_LogicalExpressionType and v_ComparisonExpressionType directly.

I could correct the numbers, or check them against the constant declarations and leave them alone. Either way the duplication remains, along with the same drift risk next time. I could also add a runtime check that the accessor slots match the constants. But the accessor is already built from the constants themselves, so there is nothing left to check. Writing the identifiers into the comments removes the second source of truth entirely. The "must agree with" wording then becomes pointless, so I reduce that comment to a plain statement that the accessor repeats the member and vector slots.

Some numbers stay as they are. Type code 7 is a literal in the getLogicalOperator call, so the comment keeps "type code 7" next to m_logicalOperator. The trailing 0 in the get-at index array is also a literal, so "{v_LogicalExpressionType,0}" is right. The list of operation kinds stays untouched: 15 size, 0 get-at, 3 add, 6 set-at, 9 insert-at, 12 remove-all, 13 remove-at, 14 remove-element. Those codes are passed literally, so the comment just needs re-wrapping. The same goes for the bounds comment: 1,1 for logicalOperator and 0,-1 for the other two members.

Every edit is to a comment. No call, argument or metadata value changes, and the generated metadata is identical. I need to keep the re-wrapped lines inside the existing comment blocks and avoid touching the adjacent statements. No other file changes alongside this one. Comparable business-object classes, probably ComparisonExpressionType and its peers, likely carry the same kind of numeric commentary. They should get the same treatment so the wording is consistent across the package. I still need to look through them rather than assume each one matches.

Because nothing executable changes, a test has nothing new to pin down. The existing metadata tests should pass unchanged, and that is the useful check. If there is a test that builds s_metadata for LogicalExpressionType and checks its methods and members, it confirms the class still compiles and describes the same members with the same bounds. Beyond that, I just re-read each edited comment against the call beside it to confirm it names the constant that call actually passes.